The order-rating content area, where a user types a short review of a recycle order, still relies on UI helpers with unclear names: a badge-style text field, colour constants from `r_2` and a font weight from `o_2`. The surrounding order screens are moving to plain Compose values and the shared text field, and the new rating page composes this content. The rating content should use the same shared field and standard colours and weights. Typing, the 75-character limit and the character counter must keep working as before.

Today `OrderRateContent` shows the read-only review text on a rounded background coloured `r_2.e`. The editable case uses a `Box` with that same background, holding `cartBadgeTextField`. That field takes `value` and `onValueChange`, a string placeholder with its own `placeholderColor`, a cursor colour `r_2.h`, a bare `5.dp` content padding and a `shape`. A label further down uses `o_2.e` as its weight. I can't tell what colour or weight those symbols stand for by reading them. The other order screens are dropping the same kind of references (`o_2`, `FontDefaults`, `ResourceTypedArrays`) in favour of `FontWeight`, `FontFamily.Default` and `.sp`. This file should follow that pattern so the rating page that composes it doesn't hold on to them.

I'll switch to the shared `app.ui.TextField` rather than keep the badge field and only swap its colours. Its parameter names differ, so the call has to be remapped:
- `text` and `onTextChange` replace `value` and `onValueChange`.
- The placeholder becomes `placeholderText` plus a `placeholderStyle` `TextStyle` carrying the old colour.
- `contentPadding` becomes `PaddingValues(5.dp)`.
- `shape` becomes `borderShape`.
- It also takes `keyboardOptions` and `borderColor`. I'll pass `KeyboardOptions.Default`, and a transparent border so the white rounded `Box` behind it stays the visible container.

For the colours I use `Color.White` for both backgrounds and `FontWeight.Medium` for the label. That matches how the detail screen was given an explicit `FontWeight` value. I'm also setting the cursor to `Color.Transparent`. I can't confirm from here that this matches what `r_2.h` looked like, so the cursor visibility while typing needs a look on a device.

The behaviour that matters is kept in the lambda: `onTextChange` still only assigns `vm.inputText` when the new length is at most 75. The counter text in the bottom-right corner is left alone. The `aspectRatio(2.19375f)` and the 16.sp text style stay the same. A test should pin down three things:
- Typing past 75 characters leaves `vm.inputText` unchanged.
- Text within the limit reaches the view model.
- A rated order, whose review is filled in when the page opens, renders its text on the white rounded background.